The feedback-list tap handler still writes to the activity's old selected-id field and reads the adapter's old data list. Both have been renamed, so this listener no longer compiles. Bring it in line so that tapping a feedback item again records the chosen error type and highlights only that item.

Today FeedbackItemClickListener.onClick casts adapter.listener to ErrorActivity and stores String.valueOf(error.id) in activity.selectedId. It then walks feedbackAdapter.dataList and sets isSelected on the item at the bound position, clearing every other item. The activity field is now errorType and the adapter's list is now items, so those references break. ErrorItemClickListener is being moved to the same names in the same way, and both listeners have to agree. The comment says the two lists share one field, so the last tap in either list wins, and that only holds if both write to errorType.

I am only renaming, not changing behaviour. The loop keeps the same bounds, the same single-selection rule and the same string form of the id. The comment that still mentions selectedId probably needs updating to errorType. A test should check two things. After a tap, errorType equals the tapped id as a string. Exactly one item in items has isSelected set, and it is the one at the tapped position.